This class currently relies on Guava's `com.google.common.reflect.Types` to build the owner type when the declaring class is generic. That class is package-private inside Guava. Code outside that package cannot access it, so this file breaks. The owner type should still come out as the declaring class parameterized by its own type variables, using only public Guava API.

When the declaring class has type parameters, the owner-type computation currently calls `Types.newParameterizedType(declaringClass, typeParams)`. `Types` is package-private in Guava, so this code cannot reach it from its own package. For a non-generic class the method returns `declaringClass` unchanged, and that branch needs no change. I want the same result from something public. `TypeToken` is already imported. `TypeToken.of(declaringClass).getSupertype(declaringClass)` on a raw class returns the class's own generic form: `Foo<T, U>`, built from its type variables. That gives the same `ParameterizedType`. It also fills in the enclosing owner type for nested or inner classes, which is probably what we want.

The raw `(Class)` cast is there because of the wildcard `Class<?>` and the generic bounds on `getSupertype`. It will raise an unchecked warning, which is acceptable here. Once the call is replaced I can drop the `Types` import. A test should check that for a generic declaring class, the returned type is a `ParameterizedType` whose raw type is the class and whose arguments are exactly its `TypeVariable`s. It should also check that a non-generic class still yields the plain `Class`.